The ID-card presenter still calls the API service methods for the ID-card image upload and the real-name submission under their old names. The service's methods have been renamed, so these calls no longer match the interface. Point both calls at the current methods, with behaviour otherwise unchanged, so the project builds again.

In IdCardPresenterImpl, uploadIdCardImage builds a "front" text/plain part and sends it with the image through apiService.uploadIdCard. submitRealNameAuth passes its params map to apiService.submitRealName. The service interface now names these endpoints recognizeIdCard and certifyMedicalCard, and other presenters are being moved to the new names in the same way. That makes the old calls dead references. The smallest fix is to swap the method names and keep the arguments, the "front" description part and the observers (idCardObserver, realNameObserver) as they are. I'm not adding a compatibility alias in the service, because the other presenters are being moved directly.

I should check that recognizeIdCard takes (MultipartBody.Part, RequestBody) and that certifyMedicalCard accepts Map<String, Any>. The observers' result types also need to match. Elsewhere a call needed a map cast for its parameter type, not for a result type. A test should confirm that each presenter method calls the renamed endpoint with the same arguments and sends results to the same observer.